Bare 10-digit Italian mobile numbers that happen to start with "39" (for example "392 1234567") are wrongly treated as already carrying the country code when normalized for SMS, so they end up as "+3921234567" instead of "+393921234567". Such numbers should get the Italian prefix like any other 10-digit number.

Right now the SMS normalizer checks for a leading "+" first, then for "00", then for any bare digit string that starts with "39", and only after that for length. Because the "39" branch comes before the length check, a 10-digit mobile such as 392… is returned unchanged with a "+" in front and never gets "+39" added. I could reorder the branches, but keeping the order and adding a length condition states the intent more plainly: "39" counts as a country code only when there are more than 10 digits. So "393331234567" (12 digits) still becomes "+393331234567", while "3921234567" falls through to the ≤10 branch and becomes "+393921234567". The 7-digit minimum and the "+"/"00" branches do not change.

The comment above the branches needs updating to match. The WhatsApp helper has the same bug. There, the fix keys on whether the input had a "+" or "00" prefix, since the prefix is stripped before the digits are checked. The tests should cover "392 1234567" for both helpers, and they should keep the existing "393331234567" cases.